The code is full of redundant casts. These are mostly explicit casts on the results of findViewById, written as `(ImageButton)view.findViewById(...)`. They also include a few needless widening casts and unboxing calls in arithmetic and equality checks. The compiler and lint now flag the view casts as redundant, because findViewById infers its return type. The clutter hides what the code actually does and creates a steady stream of warnings. The goal is to remove these redundant casts across the app and its tests while leaving behaviour unchanged.

In the view's setup, each child reference (action, artwork, author, title, size, length, progressBar, progressText) is fetched from horizontalContentItemView with findViewById and then cast explicitly to ImageButton, ImageView, TextView or ProgressBar. Since findViewById is generic over its return type, the field's declared type already drives the inference, so every cast is redundant. Dropping them leaves the same assignments, the same focus and click setup on action, and the same INVISIBLE initial state for the progress bar and progress text.

I'm not adding a helper or switching to view binding. That would be a bigger, riskier change than a warning cleanup calls for. Inference only works where the target type is known, meaning assignments to typed fields or locals. Where the result feeds straight into a method call, such as open(...).findViewById(android.R.id.content) assigned to a ViewGroup, it is still an assignment context, so that's fine. A cast inside an expression like (VideoView)screen.getChildAt(0) isn't a findViewById result and has to stay.

The same cleanup applies elsewhere: the media controls fragment, the content item activity, and the test helpers. In the repository, equals(rootContentId.longValue()) can become equals(rootContentId), probably both Long. I'll double-check that getRootId and rootContentId share a boxed type so equals keeps matching. The (double) casts in the percentage calculation are redundant because 100d already forces floating-point division and percentage is already a Double. The existing playback and list tests should keep passing unchanged, which is the real check that nothing behavioural moved.